The single-issue purchase screen is fragile. When Android recreates it, for example after process death or a configuration change, it cannot be rebuilt, because it only accepts its issue through the constructor. Every buy tap and every login leaves an earlier billing connection open, and nothing is closed when the screen goes away. If the product lookup fails, the purchase flow still tries to start with nothing to buy. If the server fails to record a purchase, the user sees nothing. I want the screen to survive recreation showing the same issue, release billing connections, skip a flow it cannot start, and show registration errors.

Right now IssueDetailsFragment takes its BundleIssuesEntityNew as a constructor val, and that is its only source. The fragment framework re-instantiates fragments through a no-argument constructor, so a recreated instance has no way to get its issue back. initBillingClient builds a fresh BillingClient into mBillingClient on every buy tap and after every successful login. It simply overwrites the previous one, and no client is ever ended. The SKU details callback calls launchBilling whatever the response code, and launchBilling passes mSkuDetailsMap[skuId] straight into setSkuDetails even when it is null. The purchase-registration subscription prints the stack trace and tells the user nothing.

For recreation I could write a newInstance factory with an empty constructor, but callers elsewhere probably construct the fragment with the issue directly. I want to keep that call shape, so I'll give the constructor parameter a default, make it a var, and put the issue into the arguments bundle in an init block. I believe the framework sets the saved arguments after constructing the instance, so on recreation the restored bundle should replace the default one written by init. I'll check that in the fragment version the project uses. In onCreate I'll read the issue back from requireArguments() and set skuId from its appstoreId, so the SKU always matches whatever is in the arguments. All of this depends on BundleIssuesEntityNew having a no-argument constructor and being Parcelable. I still need to check both.

For the billing connections, initBillingClient should end any existing client before it replaces it, and onDestroy should end the current one. mBillingClient is lateinit and is only assigned once the user taps buy or logs in, so both places need an isInitialized guard. Otherwise a screen that is opened and closed without buying would crash on destroy.

In launchBilling I'll return early when the map has no entry for skuId. A failed or empty lookup then starts no flow, instead of handing a null to the builder. I'll update the comment in the SKU callback to describe that. For registration errors I'll keep printStackTrace and also call showMessage with the throwable's message, falling back to toString when the message is null. Navigation still happens only on success.

Tests should pin down several things. A recreated fragment should show the same issue and use the same skuId. A failed SKU query should launch no billing flow and not crash. A failed server registration should show a message to the user and not navigate. Destroying the fragment before any buy tap should not throw. Repeated buy taps should leave only the newest client connected.